Our logging calls go through a logger whose tag method and level methods have single-letter names, so nobody reading the upgrade-prompt code can tell which log level a message uses. Calls should read with clear tag and level names while keeping the same messages and levels.

In the upgrade manager, two debug traces use the single-letter style. One logs lastCloseTime and how long ago it was. The other logs the close time when the user cancels the prompt. Both take a tag with `a` and then call `a` on the result. That doesn't say what level they log at. From the other call sites being converted, the mapping seems to be chained `a`→`d`, `b`→`e`, `c`→`i`, `d`→`v`, `e`→`w`, and the tag method becomes `tag`. So both calls here become `tag("Upgradess").d(...)`.

I rename the calls rather than wrap the old names in helpers. Wrappers would leave two ways to do the same thing, and the logger and every other caller probably need the same rename in one pass. The message strings and the "Upgradess" tag stay the same. Nothing else changes either: the 24-hour check, the forced-upgrade branch, or writing closeTimeKey to PrefUtil. A check should confirm the project builds with no old-style calls left. It should also confirm these two messages still come out at debug level with the same text.